On devices set to a locale with non-Latin digits, such as Arabic or Persian, the sign-up birthday comes out in local digits instead of a plain "1990-03-07" string. It must always be in ASCII digits so the stored and sent value stays readable and parseable.

In DatePickerModel.getState, the picked Date is formatted with new SimpleDateFormat("yyyy-MM-dd"). That constructor uses the device's default locale. In locales whose default number digits are not Latin, the output uses native digits. The result is a value like "١٩٩٠-٠٣-٠٧" inside the UserData.Date, which the backend or setState probably can't parse. The fix is to pin the locale explicitly with Locale.US. It is the conventional choice for machine-readable formats and always gives ASCII digits. I keep the default time zone, so the calendar day the user picked stays unchanged.

The comment says this pattern must match the one in setState. setState's SimpleDateFormat probably needs Locale.US too, so a value written by getState can be read back the same way; I need to check it. PointsActivity formats the birthday the same way, so I'm updating it as well, including its comment about the default locale. A test should set the default locale to something like Arabic and check that 7 March 1990 becomes exactly "1990-03-07".